On the archive customer picker, two problems show up. A refresh leaves the old rows on screen until new data arrives. If a request returns anything other than 200, the progress dialog stays open. The refresh should clear the list right away, and the dialog should close whatever the result.

The refresh path sets page back to 1 and clears the customers list, then calls initData(). It never tells the adapter that the backing list is now empty. The ListView keeps drawing stale rows until the next notify, and it could hit an inconsistent-count situation if the user touches it meanwhile. I'll call adapter.notifyDataSetChanged() right after the clear so the view matches the emptied list before the reload.

In the handler, lv.onLoadComplete() already runs for every message code. The dlg dismissal, though, sits inside case 200, so an error code leaves the dialog up forever. I'll move the null-checked dismiss, which also sets dlg to null, up beside onLoadComplete() so it runs right after it for every code. I'm not adding a dismiss to each error case. The null check keeps it harmless when no dialog was shown, for example on paging loads. A test should send a non-200 message and assert that the dialog is gone. It should also check that a refresh shows an empty list before the new data lands.